The byte-counting wrapper around an upstream data source declares long lists of specific exceptions on close, open and read. Those lists do not fit the DataSource contract and are wider than it allows, so the wrapper is fragile and does not fit cleanly as a drop-in source. It should pass through any I/O failure from the upstream source under the standard contract.

Right now ByteCountingDataSource overrides close with a throws clause naming RawResourceException, AssetException, ContentException, FileSourceException and HttpSourceException. open names UnsupportedEncodingException, DataSourceException, InvalidResponseException and SourceParseException. read names a similar list that adds InvalidResponseException and UdpSourceException. Each method delegates to this.upstream, so whatever it declares has to line up with what the DataSource interface allows. These clauses look like someone collected every subtype that happens to occur in practice. Any new upstream type would break them. The straightforward fix is for each method to declare IOException. I am also swapping the UnsupportedEncodingException import for IOException.

Nothing in the method bodies changes. open still stores dataSpec.uri and clears the previous headers before opening. read still leaves out the -1 end-of-input result when it counts bytes. A nearby source is moving onto BaseDataSource, DataSpec and transferInitializing at the same time, and the wrapper probably needs the same consistent contract. I should still check that the DataSource interface really declares IOException on these three methods.